The data-binding classes, including the one holding the single progress bar, use opaque names like F, I, K, N, P and a component type called c_2. Nobody can tell which method runs the bindings, reports pending work, invalidates, or handles field changes. These classes should use the standard data-binding vocabulary so they are readable and line up with the framework they extend, without changing any behaviour.

This binding keeps one dirty flag. F clears it under the lock. I reports whether it is non-zero. K sets it to 1 and then calls P. N ignores every field and returns false. The constructor takes a c_2 component. Read against the framework, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent. So I'm renaming each to its real name rather than adding comments to explain the short ones. The bodies stay exactly as they are: same synchronized blocks, same flag values, same false return.

The one point that needs care is onFieldChange. The real signature is (int, Object, int), but N takes (int, int, Object). The parameters must be reordered or the @Override will fail. The body never reads them, so nothing else is affected.

Since these are overrides, the base classes and every sibling binding have to move together. That includes the progress, linear and constraint variants and the movie detail binding, which also uses the lifecycle type. Its calls S and d would become updateLiveDataRegistration and getValue on MutableLiveData. The check is that everything compiles. A test would then confirm that invalidateAll makes hasPendingBindings return true and executeBindings clears it.